The group-send list should show the same extension-based file icon as the rest of the chat screens, such as the new file detail page and file picker. Otherwise the same document looks different depending on where it appears.

In `GroupSendAdapter`, a file message's icon is set by decoding the body into `GroupSendMessagesApi.FileBody` and passing its name to `FileIconHelper.getFileIcon`. Other screens now pick a file's icon through the shared `FileIconUtils`. `CommonFileDetailActivity` and `FileSelectorAdapter` both import it, and the detail page uses `getIconBackground` for its thumbnail. `FileIconUtils.getIconBackground` lowercases the extension and maps doc/docx, pdf, xls/xlsx, ppt/pptx, txt, zip/rar/7z and mp4/mov/avi to the `ic_message_file_*` drawables. Anything else, including a name with no extension, falls back to the unknown icon.

My plan is to swap the import and the single call and leave the suffix, name and size text as they are. I also want to check whether any other code still calls `FileIconHelper` before dropping it. A test should pin that an upper-case "Report.PDF" gets the pdf drawable and that a name with no extension gets the unknown icon.